Each screen's route description only lists raw properties today. The activity hosting it still has to work out for itself how to paint the window and status bar, whether the screen handles back, whether system bars hide at launch, and which orientation to use. The description should answer those questions directly, so landscape routes turn and leaving them restores free rotation. Its accessors should also report a colour theme and a version instead of live-settings state and a key.

The ResultItem interface only exposes plain getters: getBackgroundStyle, isModal, isFullScreen, getLaunchMode and so on. It also has a getLiveSettingsState, a getKey and a keepsScreenOn that no longer match what screens need. Callers therefore have to turn those getters into window behaviour themselves. I want the interface to answer the behavioural questions itself, using default methods built from what each item already declares. background and statusBar both return getBackgroundStyle for now, as two separate hooks so a screen can later give its status bar a different style from its window. handlesBackPress follows isModal, and requiresSystemUiSetup follows isFullScreen. Because these are defaults, no existing implementer breaks, and a screen can still override any one of them. A fixed mapping kept in the activity would lose that.

onShown sets the requested orientation: SCREEN_ORIENTATION_SENSOR_LANDSCAPE when getLaunchMode is LANDSCAPE, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. Non-landscape screens must reset to UNSPECIFIED explicitly, so leaving a landscape route does not keep the phone locked sideways. getLaunchMode's return type needs to resolve to the enum in util, so I still need to check the imports. The renames to getThemeMode, getVersion and keepScreenOn mean every implementer and caller has to be updated, and ThemeMode is a new enum with LIGHT, BLUE and SPLASH. Tests should check both orientation branches of onShown, and that each default mirrors the getter it is built on.